The hand-kept Dagger component references factory classes for ApplicationModule's context and HTTP client bindings under names that no longer match the rest of the codebase, and another component uses different names again. This breaks or confuses the build. Both components should point at one shared, consistently named set of ApplicationModule provider factories so the data layer compiles and wires up correctly.

Right now DaggerDataManagerComponent builds its contextProvider with ApplicationModuleContextFactory and its appConfigProvider with ApplicationModuleHttpClientFactory. DataManagerComponentImpl does the same jobs through ContextFactory and NetworkConfigFactory. So two components wire the same ApplicationModule bindings through differently named classes. Dagger's usual naming for @Provides factories is Module_ProvideXFactory, so I am settling on ApplicationModule_ProvideContextFactory and ApplicationModule_ProvideHttpClientFactory in com.galdarix.diy.base. I'll keep the old names only if I alias them, and aliases would just prolong the inconsistency.

The wiring itself stays the same. The context provider is still passed into the HTTP client factory, and the result stays wrapped in DoubleCheck.provider, so the HttpClientFactory remains a per-component singleton. Both new factories reject a null from the module through Preconditions.checkNotNull. In this file only the two imports and the two create calls change. DataManagerComponentImpl gets the matching update, including its RxQueryHelper factory. Any remaining references to the old class names elsewhere still need a grep. A test should build the component and confirm the same HttpClientFactory instance comes back on repeated get() calls.